The default Realm module mediator is written against base types and methods with unclear short names (m_2, m3, g3, f_2, l_2, c_2, n, and overrides called a, b and c). It does not line up with the Realm library's mediator API that the rest of the persistence layer and the proxy classes already use. It should be expressed in terms of that API, so the mediator can be read and maintained, and so it plugs into the library as a normal module mediator. The Product schema entry should use the same proxy as every other Product branch.

Right now the mediator extends m_2 and refers to its model type as m3, the realm as g3, the base realm as f_2, the object-proxy marker as l_2, column info as c_2 and the row as n. Its overrides are named a(), b(), b(Class), a(Class, OsSchemaInfo), a(Class, Object, n, c_2, boolean, List), a(g3, E, boolean, Map), a(g3, m3, Map), a(E, int, Map) and c(). Apart from a(), b() and c(), each one dispatches over the same set of model classes and ends with throw m_2.d(clazz). The dispatch logic is fine. What I want to fix is the vocabulary around it. The proxy classes changing alongside already implement io.realm.internal.RealmObjectProxy and take io.realm.Realm, BaseRealm, ColumnInfo and ProxyState. A mediator that speaks different type names cannot sit next to them.

The fix is to use the library's own names throughout. The mediator extends RealmProxyMediator and the model type becomes RealmModel. Realm and BaseRealm replace g3 and f_2, RealmObjectProxy replaces l_2, RealmObjectProxy.CacheData replaces l_2.a_2, ColumnInfo replaces c_2 and Row replaces n. Each override gets the name the base class declares: getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, createColumnInfo, getModelClasses, newInstance, copyOrUpdate, insertOrUpdate, createDetachedCopy and transformerApplied. The two insert overloads keep their names. The helpers become RealmProxyMediator.checkClass and getMissingProxyClassException. In newInstance, the thread-local becomes BaseRealm.objectContext with its RealmObjectContext set and clear calls. I could keep the short names and add aliases or thin wrapper classes, but that doubles the surface. The @Override annotations would still point at methods the real base class does not have, so a direct rename is the only option that leaves nothing behind.

The one behavioural change is Product in the schema-info map. Today it names app.realm.proxy.ProductRealmProxy by full path, while every other Product branch uses the ProductRealmProxy that resolves elsewhere. I will make the schema map use the same unqualified ProductRealmProxy, so schema, column info and instances all come from one proxy. I still need to check that the unqualified name resolves to io.realm.ProductRealmProxy through the imports. I also need to confirm that RealmModel, Realm and BaseRealm are visible without extra imports here, probably because they share the package.

The behaviour I must not disturb is spread through the comments. checkClass runs before any comparison. insert, copyOrUpdate and insertOrUpdate take the superclass only for RealmObjectProxy instances, while createDetachedCopy always takes the superclass. The bulk insert resolves only the first element's class and throws before advancing if that class is unknown. newInstance fills the context before checkClass and always clears it in finally, including when getMissingProxyClassException is thrown. The model set stays at 83 entries and is still wrapped unmodifiable, and transformerApplied still returns true.

Outside this class, any caller that invoked the short-named methods or passed the short-named types has to move to the library names. The remaining proxies need the same treatment, which is probably why the MedalModel, GoodsListBean and TeamMsgBodyInfo proxies are being rewritten at the same time. Comments that mention m_2.c, m_2.d, f_2.j or l_2 need the new names so they stay accurate.

For tests, the first check is simply that the module compiles and is accepted as a RealmProxyMediator. Beyond that, getModelClasses should return 83 classes and reject modification. getExpectedObjectSchemaInfoMap should contain a Product entry equal to what the Product column-info path expects. An unlisted class should raise the missing-proxy exception from getSimpleClassNameImpl, createColumnInfo and newInstance. After newInstance throws, the thread's object context should be cleared. Finally, a round trip of insert, copyOrUpdate and createDetachedCopy on one model, Product included, should behave as before.